AccountFragment hard-codes raw integer resource IDs for its tips loading, failed and empty layouts and for its own content layout. These IDs break whenever resources are regenerated, and they are unreadable. It should reference the app's named layout resources instead, so the screen inflates the right views.

Right now AccountFragment passes bare numbers such as 2131493092 to the TipsHelper.Builder for the loading, failed and empty layouts, and getLayoutId returns 2131492892. Those values only hold while the generated R class happens to assign the same IDs. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or crash. Sibling classes like SettingActivity and SettingSelectActivity have the same problem. They also import com.luck.picture.lib.R instead of the app's com.calverio.freeback.R, so I'm moving them all to the app's R together. Here I map the numbers to R.layout.tips_loading, R.layout.tips_loading_failed, R.layout.tips_empty and R.layout.fragment_account.

I'm only swapping references, not changing behaviour. The hide-underlying settings for empty and failed stay as they are. I still need to confirm that this file imports the app's R and that each named layout matches what the old number pointed to. A test should show that the account screen inflates fragment_account and shows the correct tips view for loading, failure and empty results.